When a product card is opened for a result from the advertising set's product grid, the answer never reaches the screen that asked for it. The request code passed in is ignored, so adding a product to an active order from that card does nothing on the calling side. The card should open so that its answer (the product, its initial amount and the chosen order) returns to the requesting fragment under its own request code. Picking an order in the chooser should then put the product into that order, not into the cart.

Today openDeliveryStepForResult takes a fragment and a requestCode but uses neither. It fetches whatever activityRepository.getCurrentActivity() returns, opens the Flutter "/product" route through IGFlutterActivity.createIntent and starts it with a hard-coded 128. So the result lands on the activity, not the fragment, and under a code the caller never chose. If there is no current activity, nothing opens at all. That is why the grid never learns that the user added the product to an order.

I want to start ProductContainerActivity directly from the fragment with fragment.startActivityForResult and the caller's requestCode, so onActivityResult comes back to the right place. The native card probably reads snake_case extras, so the bundle becomes shop_id, order_id, product and from_type; I still need to confirm those keys in ProductContainerActivity. It answers with "product", "initial_amount" and "order_id", and I'll note that in a comment. isUserSetsAvailable was only for the Flutter route, so this method no longer needs abTestRepository. openDeliveryStep keeps it and stays on Flutter. The comments tying the two methods' keys together stop being true and have to go. The MainNavigator javadoc that says the method differs only by requestCode also needs rewriting.

Inside the card, the order chooser is now shown in the sheet's own fragments. So OrderChooserDialog should find its listener through getTargetFragment instead of getParentFragment. Callers that open the chooser probably need to set a target fragment, and I'll check each one. A test should open the card from the advertising grid with the user's order set back to "created". It should press add, pick the order, and assert that the card finishes with RESULT_OK. It should also check that, once the result is handed back, the product is in the order and not in the cart.